In landscape, timeline items can be placed wrongly when the total duration is still 0, which is probably the case before the video or highlight duration has loaded. The position calculation divides the progress bar width by that duration, which yields an infinite or NaN value. Until a real duration is known, the item should keep its current position, as it already does in portrait.

The method that works out an item's horizontal start returns null in portrait, and updatePosition then leaves the existing constraint alone. In landscape it computes pixels per unit as progressBarWidth divided by a total duration. It uses one of two sources. In the first branch that is getTotalDuration(), and the offset comes from the play-by-play time minus video start and trim. In the other branch it is modulesProvider.highlightsModule.getTotalDuration(), and the offset comes from the selected highlight. When either duration is 0, the float division gives Infinity (or NaN when the width is also 0). Multiplying that by the offset puts a garbage value into the constraint.

The simplest fix reuses the null contract that updatePosition already honours. In each branch I read the duration into a local and return null when it is not positive: below or equal to 0f for the float total, and 0L for the highlights duration. I prefer this to clamping to 0, because a clamp would snap the item to the far left, while null simply keeps the previous layout until the duration arrives. I also update the doc comment to mention the zero-duration case. A test should check that a zero duration in either branch returns null, and that a positive duration still gives width divided by duration times offset, for example 1000, 500 and 100 giving 200.